AccountPresenter's public methods still carry names copied from SettingPresenter: checkFavourite, setLoading, checkDownloaded and loadWordContext. These don't describe what the account screen uses them for, which is reading, showing and changing an entry's favourite state and loading word content. The sibling presenters are getting purpose-based names. This one should match, so callers and its class comment read clearly.

Today the class is a thin pass-through. checkFavourite hands the id to WordRepository2.isFavourite. setLoading forwards its Boolean to the StatusListener's onStatusChanged, and showWord forwards to onItemSelected. checkDownloaded ignores its tag and calls repository.checkDownloaded with the word and user ids. loadWordContext calls repository.loadWordContext and leaves the listener alone. The behaviour is fine; the names are the problem. They read like loading-spinner and download checks, which makes the callers hard to follow. SettingPresenter, FavouritePresenter, QuizPresenter and VocabularyPresenter are each getting names that fit their own screens, so I'll do the same here.

I'll rename only the presenter's methods. The plan is loadFavorite, showFavorite, toggleFavorite and loadWordContent. I'll keep every signature and keep showWord as it is. The repository and listener method names stay untouched so the change stays local. The unused tag argument and the isLoading parameter name remain for now. The class Javadoc names setLoading, so it must switch to showFavorite. Every caller of the old names, probably the account screen, still needs a look and an update, or the build breaks. A test should confirm that each renamed method still reaches the same repository or listener method with the same arguments.